The ad presenters are still written against the old presenter base: they pull an Activity through getActivity(), read an "ad unit id", and use loadAd/bindAd/onAdFailed/getLayoutStyle. The base classes have moved to a context-based contract with placement ids and load/show/notifyFailed hooks, so the AdMob unified native presenter no longer matches it. It also still loads its icon through the old ImageLoader singleton, which is being retired in favour of Glide. The AdMob unified presenter should build against the new base and keep rendering and reporting failures exactly as before.

Today AdMobUnifiedAdPresenter extends AdPresenter and overrides loadAd() and bindAd(). It gets everything it needs from the base: getActivity() for constructing views and the AdLoader.Builder, getAdUnitId() for the unit, getLayoutStyle() for the NativeAdViewHolder layout, and onAdFailed() when no id is configured. The icon, when it has a non-empty URI, is loaded with ImageLoader.getInstance().display(...), and the drawable fallback is used otherwise, or always when CameraActivity.controlFlag is nonzero, because the labelled break out of iconBlock only happens when flag == 0.

The same refactor is going through the Facebook native, Facebook banner and secondary presenters. They now use getContext(), getPlacementId(), getViewHolderLayout(), notifyFailed(), and override load() and show(). The native Facebook presenter now extends AdTemplateBase. The two others extend AbstractAdBase. This presenter renders a native template through NativeAdViewHolder just like the Facebook native one, so AdTemplateBase is the natural parent. The member renames are mechanical: every getActivity() becomes getContext(), getAdUnitId() becomes getPlacementId(), and so on. The control flow stays as it was. renderUnifiedAd still returns early if the context or container is null, and load() still fails fast when the placement id is empty.

Switching from Activity to Context is fine for everything constructed here. UnifiedNativeAdView, ImageView, MediaView, NativeAdViewHolder and AdLoader.Builder all accept a Context. I'm not going to check for an Activity anywhere in this class. Whether the context the base hands back is still themed correctly for inflation probably depends on how AdTemplateBase obtains it, and that needs a look.

For the icon I'm replacing the ImageLoader call with Glide.with(adIconView).load(uri).into(adIconView). Keying Glide on the ImageView rather than the context ties the request to the lifecycle of the fragment or activity holding the view. That way a destroyed host cancels its load instead of leaking into a dead activity. It also avoids Glide.with(Context) failing if the context is a destroyed activity. The surrounding logic stays untouched: an empty URI still falls through to the drawable, and the flag-dependent break behaves the same. Glide has to be a dependency of the module; if ImageLoader has no other users it can go later, but that needs checking.

Other pieces have to line up. The listeners UnifiedAdLoaderListener and UnifiedAdLoadedListener take `this`, and they probably call the old onAdFailed/onAdLoaded-style callbacks on the presenter. They need to use whatever AdTemplateBase exposes now. Any factory or registry that instantiates presenters as AdPresenter, or calls loadAd/bindAd, must switch to the new names. Any leftover references to AdPresenter's API in this package will break the build until updated.

A test should cover a few behaviours. An empty placement id calls notifyFailed() and never builds an AdLoader. show() with no loaded unifiedAd does nothing. After rendering, the container holds exactly one UnifiedNativeAdView with headline, body and call-to-action text populated. The icon path is worth covering too. A non-empty URI issues a Glide load into the icon view, and a missing URI, or a nonzero controlFlag, falls back to the drawable.